The TCP client create/modify dialog relies on bare numbers. 0 and 1 mean "create" or "modify" for the dialog mode, and 0 and 1 also mean IPv4 or IPv6 for a client's protocol. The activities that open the dialog pass the same raw numbers. A reader has to rely on comments to know which is which, and it is easy to mix up the two meanings. The mode and protocol values should read by name and be shared project-wide with the server dialog and the activities, with no change in behaviour.

Today the client dialog branches on `currentStates == 0` to call `initView()` for a new client and `currentStates == 1` to call `showView()` for an existing one. The same test picks between `onCreateResult` and `onModifyResult` on confirm. Protocol uses the same digits. `getIPProtocol()` returns 0 when `ipv4Radio` is checked and 1 otherwise. `showView()` treats a bean protocol of 0 as IPv4, and the remote-host check applies `ipMatch` only when the protocol is 0. Each number carries two unrelated meanings, and its meaning lives only in comments such as the one in the activity saying the modify path passes 1.

I want named constants in the shared `Global` class: `Global.CREATE`, `Global.MODIFY`, `Global.IPV4_PROTOCOL` and `Global.IPV6_PROTOCOL`. I'll use them here, in the server dialog, and at the `newInstance` call sites in both activities. I could declare private constants per dialog instead, but the activities pass the mode into `newInstance`, so callers and dialogs need one source. An enum would also be clearer. But `TCPClientBean` and `TCPServerBean` store the protocol as an int and `newInstance` takes an int, so switching to an enum would reach into the beans and their callers. Int constants in `Global` avoid that. The server activity also passes a bare 0 to `AlertDialogUtil.show`, and `Global.NOTICE` can cover that.

The key constraint is that the constants keep the current values: CREATE and MODIFY as 0 and 1, and IPv4 and IPv6 as 0 and 1. Beans probably hold protocol values that are already in use, and the meaning of those values must not shift. The client `showView()` still treats any non-IPv4 value as IPv6 through its plain else. The server version checks IPv6 explicitly. I'm keeping both as they are so this stays a pure readability change. While I'm here, I'll inline the `result` temporary around `SystemUtil.copyTextToClipboard`. In the client activity, I'll rename the `onCopyResult` parameter from `enable` to `result` to match what it reports.

Other call sites that pass raw 0 or 1 to either dialog still need a look, including the client activity's create path. A test should confirm that the create mode gives an empty form and fires `onCreateResult`. It should confirm that the modify mode fills the form from the bean and fires `onModifyResult` with the right position. A bean with IPv4 or IPv6 should round-trip through `showView()` and `getIPProtocol()` unchanged.